The free-reading sentence processing no longer fits the shared speaking-card model. The other practice flows (word speaking, sentence reading, free-reading results) now build cards with camelCase score arguments and a single set of wrapper parameters, and they call the path-joining and limit-time helpers as extensions on their receiver. This function still uses the old snake_case score names, its own wrapper argument names, and the free-function helper style. It needs to build cards and wrappers the same way as its siblings so the module compiles and behaves consistently.

Right now this function maps each resource item and its student log into a CommonSpeakingCardEntity. It passes the scores as accuracy_score, fluency_score, integrity_score and total_score, joins the audio path with splice(resourceModulePath, …), and gets record_file_time from protectLimitTime(record_max_time, category). It then wraps the list in a CommonSpeakingCardEntityWrapper using designGUID, currentPosition, code, isCompleted and items, and calls checkGUID(netLog.guid) as a plain function. The sibling processors already use accuracyScore and the other camelCase score names, the receiver forms resPath.splice(...), record_max_time.protectLimitTime(category) and guid.checkGUID(), and the wrapper arguments guid, currentIndex, resourceCode, isPracticed and entity. So this call site falls behind once the entity and helper signatures settle on that shape.

I'll rename the arguments to match and switch to the extension-call form. I won't add overloads or keep the old names alive. Two argument styles for the same constructor would drift apart, and the other callers have already moved. The values themselves stay the same. currentIndex is still current_index - 1, and the comment above it says a current_index of 0 would give -1. I'm not changing that here. isPracticed still reads is_completed == 1. The limit-time call keeps both record_max_time and category. I must not drop it to the category-only defaultLimitTime that the result path uses.

A test should feed a known log and resource set through this function. It should check that each card's audio path, limit time and four scores match what the old free functions produced. It should also check the wrapper's currentIndex offset, resourceCode and isPracticed flag.